If the user leaves the moment screen within a short moment of returning to it, the delayed camera start still fires after the pause. The camera then reopens while the activity is in the background. A camera start that is still pending should be dropped once the screen pauses.

Right now onResume posts a StartCameraRunnable with a 200 ms RESUME_DELAY through a fresh anonymous Handler. onPause calls stopCamera but cannot cancel that runnable, because nothing keeps a reference to the handler. If a pause lands inside the delay window, stopCamera runs first and the runnable starts the camera afterward. The activity then holds the camera while paused, and that can probably break other apps, or our own next resume, when they try to open it.

I'll keep one Handler as a field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onPause before stopCamera. The other option is to check a resumed flag inside StartCameraRunnable, but that is more invasive. Cancelling at the source is simpler, and the runnable stays unchanged. A test should check that pausing within the delay never starts the camera, and that a normal resume still starts it after the delay.